The helper that turns resource names into Android resource ids is called `ResourceIds2`. That name says nothing about its job, and the trailing digit suggests a duplicate. It is used across dialogs, activities and command callbacks, so readers keep stopping to look it up. It should carry a descriptive name everywhere, with no change in behaviour.

In `HateAndRevengeCommandProtocol`, the error path builds its fallback message by calling `ResourceIds2.getResourceId(ResourceIds2.stringClass, "error_unknown")`. It does this in two places. The first is when the return map has no "reason" key. The second is when the reason string matches no `ErrorReason`. The same helper is called from many other classes in the same way, for strings, drawables and view ids. The name `ResourceIds2` explains nothing, so I am renaming it to `ResourceLookup`. The name describes what it does, looking up an id by class and name, and it drops the numeric suffix. Nearby, `RewardItem3` has the same problem and becomes `BuildingUpgradeRewardItem`.

This is a pure rename. The static members `getResourceId`, `stringClass`, `drawableClass` and `idClass` keep their names and signatures. In this file, only the import and the two call sites change, and the error-handling logic stays as it is. I considered a deprecated alias for the old class, but a clean rename across every caller is simpler. It also avoids two names for one helper. Some callers, such as `HeroEquipHelper` and `EquipCommandCallback`, use the class without an import in view. They are probably in the same package or use a wildcard import, and that needs a check. A full compile is the main check that every reference is updated. Any existing tests for the unknown-reason fallback should still show "error_unknown".